On the doctor detail screen, tapping collect or call before the doctor's profile has loaded misbehaves. Collect saves an entry holding only the id, and call dials "tel:null". Both buttons should do nothing until the profile data is present.

Right now the collect listener toggles `flag`, shows the "收藏成功" toast and adds `map` to `Splash.doctor_collect_item`. It also sets `Splash.collectDoctorID` and writes to `MainDB`. None of this checks whether the profile has arrived. Before the load finishes, `map` probably holds only "id", so a half-empty entry gets stored. The call listener builds an ACTION_CALL intent from `phone`, which is still null at that point, so the intent becomes "tel:null".

I'll return early in each listener. For collect, I check `map.containsKey("skill")`, because skill is the last field the profile fills, so its presence means the map is complete. For call, I check `phone == null`. Disabling the buttons until the load completes would be another option, but it means touching the loader as well. The guards keep the fix inside the listeners. A test should hold the async task paused, tap both buttons, and then assert two things: the collect list is empty and no activity was started.